In the metro line station list, recolouring one station's centre dot or its transfer badges bleeds into other rows: drawables that share state from the same resource pick up each other's stroke and fill colours. Each row needs to show its own line colours independently.

The adapter takes a GradientDrawable for the centre marker (tvCenter), then sets the stroke width and colour from line.getLine().getColor(). It sets the fill to that colour when isHack is true and to white otherwise. setCross casts textView.getBackground() to GradientDrawable and calls setColor with the badge colour. Drawables loaded from the same resource share one constant state, so these calls change that shared state. When the list recycles or builds rows, dots and badges in other rows end up with the last colour applied. This is probably where gradientDrawable comes from, but its source still needs a look.

I want to call mutate() before any setter runs, so each instance gets its own state. I cast back to GradientDrawable, because mutate() returns a plain Drawable. I also prefer this to making new drawables in code, since the XML shape stays the single source of the look. A test should bind two rows with different line colours and check that each keeps its own stroke and fill.